The home screen's tip handlers no longer compile. The navigation helpers for the learning points introduction and the streak intro have renamed their parameters, but the LearningPointsIntro and Streak tips still pass the old argument names. The tips need to open those screens again with the same behaviour as before.

In HomeFragment's tip click handling, the LearningPointsIntro branch calls navigationDelegate.launchLearningPointsIntroductionFragment with isFirstTime = true. The Streak branch calls launchStreakIntroFragment with toolbarTitleRes = R.string.how_to_maintain_streak. The navigation delegate's signatures have probably moved to animate and title, so these named arguments fail to resolve. I'm only updating the call sites. I'm not adding overloads or default-parameter shims in the delegate, since one set of names keeps things simpler. I'm keeping the same values, true and the same string resource, so what the user sees shouldn't change.

Before settling this, I still need to check that animate really takes over what isFirstTime used to mean. If it only controls the transition animation, then passing true might drop some first-time-only handling. I also need to confirm that title is still a string resource id and not a String. Other callers of these two functions elsewhere probably need the same renames too. A test could tap each tip and check that the right fragment opens, with the streak screen showing the "how to maintain streak" title.